Every time the single-category screen resumes, it subscribes a new listener to wait-time updates, and these listeners stay until the fragment is destroyed. After several resumes, each update reaches the POI list several times. This repeats work and keeps piling up listeners. Wait-time updates should reach the list exactly once, no matter how often the screen resumes.

In the resume path, the code gets the POI status LiveData from the activity-scoped view model. It calls observe(this, ...) with a new anonymous Observer each time, then refreshes wait times. The owner is the fragment, so each observer lasts until the fragment is destroyed. LiveData treats every new instance as a separate registration. Repeated resumes therefore stack observers, and each one calls updateWaitTimes and onShouldShowWaitTimes on poiListFragment.

My fix is to keep one observer as a property of the fragment and pass that same instance on every resume. LiveData rejects a second registration of an observer that is already attached to the same owner, so passing the same instance adds nothing. Its logic stays the same: skip null lists, filter out null POIs, and only touch poiListFragment when it exists. Because it is a property, it reads poiListFragment when it runs, not when it was created. I could instead observe with viewLifecycleOwner, or remove the observer in onPause. But keeping the fragment as owner with a stable instance is the smallest change. A test should resume the fragment several times, post one update, and check that updateWaitTimes runs exactly once.